In DateActivity, the two tab specs in the date chooser are named specLanguage and specCity. These look left over from another screen, but the tabs are really for choosing a month and choosing a date. The names mislead anyone reading or editing the tab setup. They should describe the tabs they build, with no change in behaviour.

Right now the onCreate setup calls tabHostChooseDate.setup() and then builds two TabHost.TabSpec objects. The first is tagged and labelled with R.string.choose_month and shows R.id.layoutChooseMonth, yet the variable is specLanguage. The second uses R.string.choose_date and R.id.layoutChooseDate, yet it is called specCity. Language and city have nothing to do with this screen, so a reader could think the wrong layout is wired to the wrong tab.

I'll rename the locals to specMonth and specDate so each matches its string and layout. I considered pulling the repeated newTabSpec/setContent/setIndicator sequence into a helper, but that is more than a naming fix needs. The variables are locals in this method, so nothing else refers to them and no other file has to change. The tab tags, indicators, content ids, order and the white background stay the same, so there is no runtime difference. I'll compile and open the screen to confirm both tabs still appear in the same order with the same content. There is no new logic to cover with a test.